AppPreferences2 is moving out of com.brameto.utils into com.brameto.implementations. This mutual fund file still imports it from the old package, along with the fund sub-category v2 service types from the fivepaisa webservices namespace. Until those references follow the move, the code won't build.

Right now this Kotlin file imports AppPreferences2 from com.brameto.utils. It takes FundSubCategoryV2ResParser and IFundSubCategoryV2Svc from com.library.fivepaisa.webservices.mutualfund.fundsubcategoryv2. AppPreferences2 is relocating to com.brameto.implementations, so the old import will no longer resolve. Every caller across the project has to change with it, including Java DI injectors, Koin factories, adapters, models and controllers. The sub-category v2 service appears to be served from the com.library.brameto.webservices namespace now, which some files already use. I'm only rewriting the import paths here. Keeping a typealias or forwarding class in the old package would hide leftover references instead of flushing them out.

Edge cases: the AMC list imports (AMCListResParser, IAMCListSvc) still point at com.library.fivepaisa, and I'm leaving them alone here. I still need to check whether they are moving too, and whether the whole fundsubcategoryv2 package exists under com.library.brameto with the same class names. No behaviour changes, so the real test is a clean compile of every module that references AppPreferences2 or the sub-category service.